In the advanced course player, two failures go unhandled. A failed like/unlike request has no error handler. A subtitle download that ends without completing leaves a partial file in the cache, which later plays may treat as valid. Errors should be handled, and incomplete subtitle downloads should not persist.

The like toggle subscribes to `repository.likeOrUnlikeCourse` with only a success lambda. It flips `likeStatus` and updates the activity, but a network error goes nowhere. With RxJava's default that probably ends up as an undeliverable or unhandled error crash. I'll add an error consumer that prints the stack trace. The success path stays as it is, so `likeStatus` flips only on success.

In the subtitle download listener, only `EndCause.COMPLETED` is handled, by loading `cachedFile`. Every other end cause leaves whatever bytes were written on disk. A later play probably sees the file and skips the download, which would give broken subtitles. So on a non-completed end I delete `cachedFile`. Two exceptions are `FILE_BUSY` and `SAME_TASK_BUSY`: they mean another task currently owns that file, and deleting it would break that task's download. Tests should check two things. An error end cause removes the file, and a busy cause leaves it alone.